In the purchase return screen, converting integer amounts to decimal values fails or gives wrong results on devices whose locale uses a comma as the decimal separator, such as German or French. The conversion should give the same numeric result whatever the device locale, so that return bills compute correctly for every user.

Right now `toFloat` in `AddPurchaseReturnActivity` divides `intnum` by `num` as a float and formats the result with a `DecimalFormat("0.00")`. It then parses that string back with `Double.valueOf`. The pattern-only constructor picks up the default locale's symbols. On a comma-decimal locale the formatted string comes out like "1,50", and `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`. The format-then-parse round trip only works when the formatting symbols match what the parser expects.

The smallest fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so it always writes a dot and no grouping. That keeps the existing two-decimal rounding and leaves the method's behaviour on dot locales unchanged. I could rewrite the rounding with `BigDecimal` or `Math.round`, but that risks small differences in rounding mode, such as HALF_EVEN versus HALF_UP, so I am not doing it here. A test should set the default locale to something like `Locale.GERMANY`, call `toFloat` with values such as 150 and 100, and assert that it returns 1.5 rather than throwing. It should also assert the same result under `Locale.US`. Other `DecimalFormat` uses elsewhere in the project probably need the same look.